In the binding records screen, when a refresh or load-more request fails, either because of a network error or because the server returns a code other than "200" or "401", the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. A failed load-more should also not skip a page: the next attempt should request the same page again.

Today the only place that stops the SmartRefreshLayout indicators is the success branch, where the code is "200": it calls both finishRefresh and finishLoadMore, because either one could have started the request. The onFail callback only calls super.onFail and shows a toast with the exception message. The else branch for other result codes only toasts result?.msg. So on failure the layout keeps spinning. On top of that, onLoadMore probably increments mPageNum before making the request, so after a failure the counter is already ahead and the next attempt would ask for a page past the one that failed. I should confirm that in onLoadMore.

I'll add one helper that does the cleanup for both failure paths. If mPageNum is above 1 it decrements it, then it calls both finish methods, the same way the success branch does. Keeping the bound at greater than 1 means a failed refresh, where the page is probably reset to 1, never pushes the counter down to 0. The stale comment saying the finish calls only happen on "200" goes away. I'm leaving the 401 path alone because it quits the login. A test should check that after a failed load-more both indicators stop and the retry requests the same page number, and that a failed refresh leaves mPageNum at 1.